Socket events from the screen app carry a wrong field. The image/HTML download callback fills `is_html_file` from whether the download has completed, not from whether the file is HTML. The server therefore misreads what kind of file the device is reporting on. The sender class also calls the socket through short, unclear method names, so it is hard to tell which call connects, disconnects, reads the id or emits. It should report the real HTML flag and read clearly. It should also use the connectivity helper that now lives with the socket-connect handling.

Today `SocketEventSender` talks to the socket through four terse methods. `B()` and `z()` run back to back in `resetSocket`, `E()` is null-checked and then concatenated into `socket_id`, and `a(name, obj)` sends every event. From how they are used, these are disconnect, connect, the socket id, and emit. The names say none of that, so every reader has to work it out again. The guard in `sendDeviceScheduleStatus`, `sendImageDownloadEvent`, `updateAppMode` and `updateSocketId` checks whether a socket id exists and calls `resetSocket` otherwise. That is hard to follow when the id accessor is a single letter.

The real defect is in `sendImageDownloadEvent`. It puts `downloadURL.isCompletedDownload` under the `is_html_file` key. Those are two different facts about a download. An image that has finished downloading gets reported as HTML, and an HTML file still in progress gets reported as not HTML. The fix is to send `downloadURL.isHtmlFile`. I'll keep the other keys in that payload as they are: `schedule_id`, `account_device_screens_id`, the downloading-history id, `image_html_name` and `downloading_percent`.

For the socket I'll switch to the readable `disconnect()`, `connect()`, `id()` and `emit()`. I won't add a wrapper around the socket, because the sender already holds the socket directly. The new `ConnectionStatus` in the `status` package also takes an `io.socket.client.Socket` and registers on `Socket.EVENT_CONNECT`, so both should speak the same client API. No event names, payload keys or control flow change here. `resetSocket` still drops the pending event rather than queueing it. `socket_id` is still sent as a string through the empty-string prefix. `updateSocketId` still picks status 1 or 0 from `ConnectionStatus.getInstance().isConnected` at send time.

The import moves from `app.connection.ConnectionStatus` to `status.ConnectionStatus`. The new class does more than report connectivity. Its `init` hooks socket connect to `sender.updateAppMode(status.isConnected())`. So every connect reports app mode, and when online it triggers the device sync, where the logged-in flag picks which sync method sends it. One edge case: `getInstance()` returns null until `init` has run. `updateSocketId` dereferences it directly, so I need to check that `init` runs before any socket id update can fire. Another: `isConnected` relies on `getActiveNetworkInfo`, which returns null with no network, and that case already maps to false.

Other callers need the same import change. `ScreenBaseActivity` moves from `utils.ConnectionStatus` to `status.ConnectionStatus`. Its `setSyncState` now calls the presenter's `sendDeviceScheduleStatus`, so the presenter probably needs that method to reach this sender. I still need to look at whether anything else references the old `app.connection` or `utils` locations. The same goes for code that still relies on the socket's old short method names.

A test should pin down the `is_html_file` value. Give `sendImageDownloadEvent` a `DownloadURL` where `isHtmlFile` and `isCompletedDownload` differ, and check that the emitted `CALL_BACK_EVENT_IMAGE_HTML_DOWNLOAD` payload carries `isHtmlFile`. With a mocked socket, a test should also check that a null `id()` emits nothing and calls `disconnect()` then `connect()`. With an id present, `socket_id` should hold that id as a string. For `updateSocketId`, the status should follow `isConnected`. For the connect hook, firing `EVENT_CONNECT` should emit `UPDATE_APP_MODE`.